The cart screen, Korzina, does not build in this project. Its imports point at packages that do not exist here (core.*), its layout, id, drawable, string and colour lookups go through R classes the module does not have (app.R and design.R), and its product image is loaded through a Glide call, x(), that the library does not offer. Its dependency-injection setup also needs to match the neighbouring tezmarket screens. The screen should compile against the project's real classes and its single resource class, get its ApiClient injected, and behave exactly as it does today.

Right now Korzina imports ApiClient, Brand, CartData, CartResponse, DatabaseHelper, KorzinaModel and Shop from a package called core, along with BaseActivity, FontUtils and KorzinaItemListener. None of these resolve. In this project the data classes live in tj.tcell.mytcell.presentation.tezmarket.data, and BaseActivity and FontUtils live in tj.tcell.mytcell.utils. KorzinaItemListener sits beside the screens in tj.tcell.mytcell.presentation.tezmarket, not in data, so its import needs its own path. The sibling screens, MoiZakazi and the product page, are getting the same retargeting, and I want Korzina to match them.

Resources are the second problem. The screen uses two R classes, app.R for layouts and ids and design.R for the back-arrow drawable, the my_korzina string and the textColor5 and textColor2 colours. The product page now imports tj.tcell.odp.R and MoiZakazi refers to tj.tcell.odp.R directly, so the module probably has a single R. I will point every lookup at tj.tcell.odp.R and write it fully qualified at each call site, as MoiZakazi does, rather than adding an import. That keeps the edit mechanical. I still need to check that ic_arrow_back, my_korzina and both colours are actually defined in that module; MoiZakazi uses ic_back, so the back-arrow name is the one I am least sure of.

For Hilt, the class is marked with plain @AndroidEntryPoint while extending BaseActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass. MoiZakazi is moving to the explicit form, @AndroidEntryPoint(BaseActivity.class), and extends the generated Hilt_MoiZakazi. I could keep the short form and rely on the plugin, but then Korzina would be the one screen configured differently, and I am not sure the bytecode transform is enabled for this module. So Korzina will use @AndroidEntryPoint(BaseActivity.class) and extend Hilt_Korzina, still implementing KorzinaItemListener. The @Inject field apiClient stays public so field injection keeps working.

The image loader calls Glide.with(context).x(), which is not a RequestManager method. asBitmap() is the closest real call that loads a URL into an ImageView, and it suits the static product photos in cart_item's img5. One effect to note: an animated image would show as a still frame. That seems acceptable for cart thumbnails, but asDrawable() would keep animation if that ever matters.

Apart from these, I am not changing behaviour. The footer total is still read from total_price, and " TJS" is still replaced by a space before sending. itogoSumma still adds deliverySum. The parallel lists still have to stay aligned by position. The network-error branch still shows llNetworkError and wires button_back to onBackPressed. The new CartRemoveCallback reaches into Korzina's progressDialog, filterCleared and itemsUpdatefic through the adapter, so those members have to stay reachable from that package. I will not touch their visibility.

Compilation is the first check: Hilt_Korzina has to be generated, and every resource reference has to resolve. Beyond that, an instrumented test should launch Korzina and assert four things: apiClient is injected and not null, the korzinalist layout inflates, the footer's total_price and count views are found, and the toolbar title reads my_korzina. A second case should start with an empty local cart table and a failing server call, and check that llNetworkError becomes visible. A row with an image URL should load into img5 without throwing.